After a player finishes the first picture of an event, opened from the event screen, the game-complete screen should not offer the picture collection: the cover frame stays hidden. This behaviour needs a regression test so that it does not change unnoticed.

The game-complete tests cover normal level play, such as new game opening the first open stage of the chosen level. Nothing checks what the completion view shows when the puzzle comes from an event picture. The EventActivityTest helpers can already build a main screen with a built-in event, open the event from home and tap a picture to play. That lets me reach the real flow: take the intent the event screen starts for a result, open the PuzzleActivity from it, and finish it with the existing finish helper.

The check is narrow on purpose. After the first finished picture of the event, which is index 0, 0, binding.coverFrame must be GONE. I am testing only this one element and not the rest of the view's layout. Whether the collection should appear once more event pictures are done is a separate case and not part of this test. If the test fails, the view logic for event puzzles probably needs a look, but here I am only adding the test.